The frame editor's result and reordering code uses misleading names, which makes it hard to read and maintain. In the video-picking branch of the activity-result handling, the picked URI is called an "image" URI. The audio-track branch does the same. The helper that swaps two adjacent rows in the frame order list is named as if it swaps buttons, and its locals are named like buttons too. I want these names to say what the values actually are: videos, tracks and rows. Behavior must stay exactly the same. This is a readability cleanup only.

In the activity-result handling, the SELECT_VIDEO branch takes data.getData() into a local called selectedImageUri. It queries it through the content resolver. If the path does not contain "picasa", it resolves the path with FileChooser.getPath. Otherwise it copies the stream to an .mp4 file and reparses the URI from that file. It then logs the path under "videoURL" and hands it to frameLayout.addVideo. Nothing about that value is an image. The SELECT_TRACK branch reuses the same name for an audio URI. That URI goes through a CursorLoader on MediaStore.Audio.Media.DATA, then gets assigned to audioUri and passed to setAudioPath and showAudioCutterDialog. Reading either branch, the name points you toward the image branch, which is the wrong mental model.

I'll rename the local to selectedVideoUri in the video branch and selectedTrackUri in the track branch. Each is a local inside its own if block, so the two names don't collide, and no other code can see them. Every use inside a block has to change together: the query, the picasa check, openInputStream, the reassignment after writeIStoFile, the log, and addVideo. In the track branch that means the null check, the loader argument, the reassignment from the cursor string, and the audioUri assignment. The log tag string "selectedImageUri" in the track branch is a literal, not an identifier. I'll leave it as is so log output doesn't change, even though it now reads a little oddly.

The swap helper exchangeButtons works on rows of a LinearLayout. It is called from the touch handler when the drag difference exceeds 10. When the difference is negative and ind < total - 1, it swaps ind with ind + 1. Otherwise, when ind > 0, it swaps ind - 1 with ind. The javadoc above it already talks about rows. So I'll rename the method to exchangeRows and its btn1/btn2 locals to row1/row2. The method is private, so the only callers are the two sites in the touch handler, and both must be updated. The body keeps its logic. It builds two 500 ms TranslateAnimations with offsets of row2.getTop() - row1.getTop() and the reverse. In onAnimationEnd it clears isAnimating and removes both views. It then re-adds row2 at index1 and row1 at index2, lower index first as the existing comment explains, clears the animations, and rebuilds the order from the row tags.

I considered going further, for example merging the two URI-resolution paths or pulling the swap into a utility. That would change structure and risk behavior, which is beyond a naming pass. Some other fragments get similar cleanups at the same time: a saved-data string renamed from t, an adapter renamed from adapter1, and getFrame becoming getFrameId. Those are separate files. The getFrameId rename probably needs its callers checked, but that doesn't affect this file's edits.

There are a few edge cases to keep. In the video branch, reassigning the renamed local after the file copy must still happen before the log and addVideo, so the copied path is what gets added. The cursor is still closed after the picasa branch in both paths. In onAnimationEnd the captured final locals must be the renamed ones. Missing one would be a compile error, not a silent bug, since the old names would no longer exist.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down behavior. Picking a video should still end in addVideo with the resolved path. Picking a track should still set the audio path and open the cutter dialog. Dragging a row past the threshold should still swap the adjacent children, leaving the tag order reversed for those two positions and no leftover translation on either row.